The comment screen for orders still casts every findViewById result to its concrete widget type, both in initViews and in initPopupWindow, where the views come from the inflated take-photo popup layout. With the project's current support libraries and compile SDK, findViewById is generic and returns the field's type directly, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Other screens have already been cleaned up the same way. This activity should read like them, with behaviour unchanged.

Right now initViews assigns goodsImageView, goodsNameTextView, the three rating bars, commentEditText, photoRecyclerView and submitTextView through explicit casts such as (ImageView) and (RatingBar). popupWindowView is already assigned without one. initPopupWindow does the same for four TextViews looked up on the inflated view v. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing, and lint probably flags each one as redundant. The same cleanup is going into CenterFragment and OrderDetailsActivity, where the (ViewGroup) cast on findViewById(android.R.id.content) passed to inflate is dropped along with the now-unused ViewGroup import.

I'm just deleting the casts and not introducing view binding or a helper, because that would change far more than needed. Inference covers both Activity.findViewById and View.findViewById, so the popup lookups on v work the same way. The runtime behaviour is identical, because the compiler inserts the same cast at each call site. A mismatched id or layout type would still fail at runtime, just as it does now. The ViewGroup import must stay in this file, because initPopupWindow still uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT when building the PopupWindow. I will probably also check the rest of the file for any other cast-style lookups, and for now-unused imports of the widget classes. I expect every widget class to still be used by its field declaration.

No behaviour changes here, so no new test is needed. A build with lint should compile cleanly and report no redundant casts in this class. A quick manual check that the comment screen and the take-photo popup still open and bind correctly would confirm nothing regressed.